Remove the redundant casts on findViewById results across the Android code, starting with the view holder creation in CategoryHorizontalAdapter. The explicit (ImageView)/(TextView) casts are noise, and lint flags them now that findViewById is generic. The result should be cleaner code that behaves the same.

In createHolder, the adapter inflates view_item_horizontal_lesson_category and pulls out pvAvatar and tvCategory. It casts each result explicitly to ImageView and TextView. findViewById now returns a generic type that is inferred from the assignment target, so these casts do nothing. I drop them and let the declared local types drive inference. The rootView lookup is already uncast, and the AbsListView.LayoutParams cast on its layout params is a different kind of cast, so both stay. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as before.

The same cleanup is going into the other activities and helpers: ServicerMyActivity, CustomerMyActivity, BadgeHeader, BaseMessageItem and ServicerHomePageActivity. One thing needs a look. This only compiles if compileSdk is high enough to expose the generic signature, which probably means 26 or above. No new test is needed. It is enough that the project builds and the existing screens inflate as before.